The additional-payment calculator's "total reduction" figure doesn't show the interest saved. It works out to the once-off payment minus the summed interest, so it goes negative when the interest exceeds the once-off payment. It should report the saving against the original repayment schedule over the same term, so users see a meaningful figure.

Today `AdditionalPaymentCalculationService` sets the reduction to `currentBondDebt - newTotalLoan`. The existing comment already admits this is the once-off payment minus the summed interest, which is negative whenever the interest outweighs the once-off amount. That is not a saving. The fair comparison is the debt plus the interest the original schedule would accrue at the original `monthlyRepayment` over `monthsToRepay`, less the new total. I can get the original interest by summing `getInterest()` over `bondCalculationService.calculatePaymentSchedule`, which keeps the interest logic in one place instead of re-deriving an annuity formula.

In this test, the recurring-only case with no once-off amount is the one to pin down. The reduction should equal twelve payments of about 8,884.8789 less the new total loan amount, within 0.01. The `OobaCalculatorTest` expectation needs updating the same way, using a closed form for the original total, since that schedule leaves a balance after twelve months.